The start screen misbehaves in a few situations. With no network connection at all, it neither closes nor loads anything, so the user is left on a dead screen. When it does close, the same happens as for WiFi, which is not supported. When it is launched with extras that lack the exit text, it can fail before doing anything. When the app check fails and closes the screen, the competitions load can still open the main page afterwards. Also, every request goes through a proxy address written into each call, which cannot be changed in one place or pointed elsewhere for tests.

Today `onCreate` reads `EXTRA_TEXT` with `extras.getString("EXTRA_TEXT")` whenever extras exist. It then calls `trim()` on the result. If the intent carries extras but not that key, this is a null dereference on the third line of the `try`. Passing an empty default to `getString` makes that case behave like having no extras, which is what the existing `extras != null ? … : ""` already intends. Next comes the network check, `cm.getActiveNetworkInfo()`, whose result is used without a guard. As the current comment admits, with no connection this is null. The resulting exception is caught, and `onCreate` returns without starting either task. No connection should end the same way WiFi does: clear `GlobalVariables.lastGet`, `AllMatches.competitons` and `AllMatches.availableMatches`, then close. So I fold `activeNetwork == null` into the existing WiFi condition rather than adding a separate branch that would duplicate the cleanup.

The competitions task's `onPostExecute` opens the main page whenever `exiting` is false. That ignores the app check: if that check fails and finishes this activity, the other task can still land and push `OpenMainPage()` on top of a closing screen. I add `!isFinishing()` to the condition. It is the cheapest reliable signal that the activity has already been closed, and it does not need a second flag shared between the two tasks. I also update the comment so it records both reasons for skipping the page.

Both `RestClient` constructions here pass a literal proxy host and port. The same literal pair is repeated in other activities and the ticket adapter. I replace them with `GlobalVariables.proxyIP` and `GlobalVariables.proxyPort`, and the other call sites change the same way, so the proxy is configured in one place. It also gives tests a simple way to force a failure. The results test already switches from rewriting `mainUrl` to setting `proxyPort` to 1, then restores it.

Tests should pin down several cases. With no active network, the start activity finishes and clears the cached lists. A launch with extras but no `EXTRA_TEXT` proceeds normally. A failed app check leaves the activity finishing, and no main page is started afterwards. Setting `GlobalVariables.proxyPort` to an unreachable port makes the start-up requests fail, just as it already does for the results fetch.